The no-stay screen fragment is out of step with a cleanup of the preferences helper, which now reads stored values as Kotlin properties, and of the stays activity's launch function, whose launcher parameter has a new name. The fragment needs to follow both so the module builds, with unchanged behaviour.

Today `initUI` reads the first name through `PreferencesHelper.getUserProfile()?.prenom ?: ""`. The old-stays button calls `MesSejoursActivity.slideStartActivitesActivityForResult` with the named argument `forResultLauncher`. Once the helper exposes `userProfile` as a getter property and the parameter becomes `launcher`, both calls stop compiling. The fix is to switch to the property and the new argument name.

The `userProfile` getter still deserialises the stored JSON on every read and still returns null when nothing is stored, so the elvis fallback to an empty first name stays as it is. I keep the launcher as a named argument rather than passing it by position. The name makes clear which launcher is meant, and it fails loudly if the signature changes again. `ChoixSejoursConcomittantsFragment` makes the same launch call and needs the same rename. Other callers of the old helper getters probably need a look too. A test should check that the welcome text formats with the stored first name and with an empty one when there is no profile. It should also check that the button still launches through `parentActivity.monSejourSelectedForResultLauncher`.